After a suspended account logs in and is later unsuspended, the app still treats it as suspended. That is because the stored suspended status only ever gets set to true and never goes back to false. Each login should record the account's current suspended status, whether it is true or false, so the app reflects reality.

In EnterOTPViewModel, after validation, dataManager.suspendedStatus is assigned only inside the branch where validateAnswerResponse.suspendedStatus is true. So a false value from the server is never stored, and a true value from an earlier login stays in place. The same pattern exists in EnterTOTPViewModel and EnterPinViewModel, so I'll fix all three login paths the same way. Other code that writes the status still needs a look.

I'll move the status assignment out in front of the if, still inside the existing try, so it is written on every login. The KRA detail and link stay conditional. That keeps their current behaviour, where old values are left alone for non-suspended accounts. I'll update the comment to match. A test should run a suspended login followed by a non-suspended login and check that the stored status becomes false while the KRA fields are left as they were.